Saving the setup map opens the setup database again every time, even when a connection from earlier is still open. That leaves an old connection dangling behind the new one. Saving should reuse an existing connection and open the file only when none exists.

SaveSetupMap logs the folder and map, then calls _sql_su.InitializeSQLite on Setup_UDX.db in _fold without checking anything. It then iterates over _mytemp's keys. If _sql_su is already initialized from an earlier call or another routine, the old handle is replaced while still open. Across repeated saves, that probably piles up open connections to the same file. The comment I am adding notes that RemoveMap already guards with IsInitialized, so I follow that pattern. I don't close and reopen, because other code may rely on the existing handle staying valid.

The edge case is an initialized _sql_su that points at a different folder. The guard would then reuse the wrong file. Whether that can happen needs a look at every place _sql_su gets initialized. A test should call SaveSetupMap twice in a row, check that both writes land in the database, and check that nothing errors on a leaked connection.